The binding for the plan-details cell, along with several other bindings and at least one activity, looks up view ids through `R.ViewIds`, which is not where the project's view ids live. These classes should resolve their ids through the standard `R.id` class so they compile and find the right views. Each binding's current lookup order and missing-view behaviour should stay exactly as it is.

`ViewPlanDetailsCellBinding.bind` walks six required children: bottom barrier, guideline, info icon, title, top barrier and value. Before each lookup it assigns the next id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the id it reports is the first one missing. Every id comes from `R.ViewIds.*`. The project's ids are generated under `R.id`, so these references probably don't resolve, and the same pattern appears in `CustomerDetailsBinding2`, `WlFreeAccountBinding`, `ChangePassCodeBinding`, `AcknowledgmentsActivity` (its `R.ViewIds.container`) and others.

The fix is just to point each reference at `R.id` and keep the same field names. I won't add a `ViewIds` alias class. That would hide the mismatch and keep two names for one thing. Order matters here, because the order of the checks decides which id the error names. So I change only the qualifier and leave the sequence alone, along with the root casts that some bindings do before any lookup. I still need to search the rest of the project for remaining `R.ViewIds` uses so none are left behind. A useful test inflates the layout and binds it without error. It then removes one child, for example the guideline, and checks that the error names that view's resource id and not one checked later.